Across the search and edit controllers, local variables and parameters carry cryptic names copied between classes, such as `cc`, `gc`, `ciu`, `emp` and `ec`, often unrelated to the entity they hold. In the voucher search controller this hurts readability. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In `BusquedaVoucherController`, the double-click listener on `voucherList` casts the selected row to `Voucher` and stores it in `cc`. It passes `cc` to `verVoucher`, whose parameter is named `gc`. `verVoucher` returns early on null, which the listener's comment relies on. Otherwise it builds an args map with "voucher" and "voucherList" and opens editarVoucher.zul as a modal. The short names are probably inherited from other controllers, and they tell a reader nothing. I'll name both the local and the parameter `voucher` so they match the map key.

This is a rename only. The null check, the map keys and the window path stay the same. Sibling controllers such as `FaturarVoucherController`, `LegalizacaoMassivaController` and the tarjeta and transportadora searches get the same treatment. There is no new behaviour to test. Compiling, plus one check that double-clicking still opens the editor while an empty selection does nothing, is enough.